The download manager's tasks tab lists scrape uploads that are waiting for their WebDAV source under the download tasks. Its count in the top bar covers only unfinished downloads, so it disagrees with what the tab shows. The count should include those waiting uploads.

Right now `activeFolderFlow` combines `tasksFlow` and `activeTaskIdFlow` to yield the active task's `DownloadTarget` folder, or null. The old top bar used that for a "保存到" line under the title, and its queue tab count was only the tasks not in `COMPLETED`. The top bar I'm working toward reads this field's size and adds it to the unfinished tasks. So it needs the waiting scrape uploads, not a folder. I'm keeping the name `activeFolderFlow`, because that is probably what the top bar reads. I'm retyping it as `StateFlow<List<PendingScrapeUpload>>` and pointing it straight at `UploadStore.instance.value.uploads`. The queue body already collects the store's uploads to list them, so both places share one source. I could wrap it in another `stateIn`, but that would add nothing, assuming `uploads` is already a StateFlow.

The active-folder subtitle goes away with this. The `TopBar` composable in `DownloadQueueParts` is dropped, and the tab selection becomes a Boolean (`selectedTab.value != true` picks the tasks tab). I still need to check every other reader of `activeFolderFlow` and make sure none expects a `DownloadTarget?`. An empty upload list has to leave the count equal to the unfinished tasks alone. A test should check that the tasks tab count equals the unfinished tasks plus the pending uploads, and that it drops when an upload leaves the store.